The hub sign-in flows are only tested at the view-model level. Nothing drives them through the real screens from MainActivity the way a user does: typing an email and a code, ticking the terms checkbox, and waiting for the screen to update after each step. The Robolectric screen driver can find and click text, but it cannot enter text into fields or tick checkboxes. Compose changes also sometimes never show up under it. End-to-end sign-in tests need the driver to do all of this reliably.

ScreenDriver's settle loop idles the main looper in steps of 50 ms, checks the done condition, and sleeps. That is enough for Views, but Compose only measures and lays out pending changes when a frame is drawn, and Robolectric draws no frames. After typing or a state change, the semantics tree can therefore stay stale and a wait can time out even though the UI is correct. So on every iteration, after idling, I walk roots() through composeRoots, take the owners that have hasPendingMeasureOrLayout set, and call measureAndLayoutForTest on them. I do this before done() runs, so the check sees fresh semantics. Forcing a layout pass is better than trying to trigger a real frame, which the shadow looper does not give us.

For input I reuse the semantics-action approach that click already uses, rather than synthesising key events. type picks the last node that has SetText and whose text or label equals the field. An empty field matches any such node, meant for screens with a single field. It then invokes SetText with an AnnotatedString. I match exactly here, not with contains as click does, because labels like "Password" and "Confirm password" would otherwise collide.

tick picks the first node whose ToggleableState is Off and invokes its OnClick. Both helpers fail with the on-screen texts, as click does, so failures are readable. I still need to check that every checkbox on these screens exposes OnClick.

The new MainActivity-driven sign-in test should cover the whole journey and pin down all three helpers. Its steps are signup by code, onboarding, password and nickname change, logout, password login and code login, the saved servers synced to the hub and back, plus the expired-token path.